Anything that implements IPageJumpBean must write every getter today (router, download URL, id, target name, topic, video type, vod id, web URL), even when it uses none of them. A new bean, such as a home-page notice, only carries a few of these fields. Implementers should only have to supply getType plus the getters they actually need.

Right now IPageJumpBean declares getAndroidRouter, getDownloadUrl, getId, getTargetName, getTopicRouter, getType, getVideoType, getVodId and getWebUrl, all abstract. The new HomePageNoticeBean has, of these, only id, type, web_url and android_router. Making it compile would mean stubbing getDownloadUrl, getTargetName, getTopicRouter, getVideoType and getVodId to return null, and every future lightweight jump bean would need the same filler. I'm turning every getter except getType into a default method that returns null. getType stays abstract because the jump dispatch probably branches on it, and a bean without a type makes no sense.

Existing implementers keep their overrides, so their behaviour shouldn't change. The catch is that callers now get null for any field a bean leaves out. I still need to check that the jump router null-checks before it uses topic, vod id or URLs. A test should give the notice bean to the router and confirm that a web-type jump works and that a type with missing data does not crash.